The order-detail countdown tick reducer no longer lines up with the current copy helpers on OrderLogisticsStateCardModel, DalberenFeedData and OrderDetailExtraData. It still calls them under the old copyWithDefaults$default name, so it fails to build alongside the updated models and the sibling order-detail reducers. It needs to use the models' present copy API while keeping exactly the same behaviour: which fields a tick replaces, and when the feed list is kept.

Today the tick reducer rebuilds state in three places through copyWithDefaults$default. The first is the logistics state card, where only the remaining duration is recomputed from getElapsedEndTime() with mask 247. The second is the branch where leftTimeDuration is null or at least MAX_OBSERVE_TICK: it keeps the existing feed list and only swaps the extra (outer mask 31). The third is the normal path, which replaces the list as well (outer mask 30). Both feed-data paths build the extra with shouldObserveTick and shouldReload using mask 39. The models now expose these helpers as copy$default. OrderDetailLoadResultReducer and OrderDetailLoadReducer are moving to that name too, so this reducer has to follow. The $default suffix is an unclear form, but it is what the models provide.

I am keeping the call sites positional and leaving every argument and mask value as it is. The tick behaviour depends on which parameters are defaulted, and this pass is about the rename, not about changing that. I could rewrite these calls to the plain copy(...) form with every field spelled out, as OrderDetailLoadReducer does in places. That would mean re-reading each getter by hand and risks changing what gets kept, so I won't.

Other call sites probably still use the old name and need a project-wide search. Tests should pin down three things. A tick on a logistics card changes only the remaining duration. A null or too-large leftTimeDuration keeps the feed list while updating the shouldObserveTick and shouldReload flags. A small duration replaces the list.